Several members of the hero player class have names that don't match what they do, and this makes the targeting and HUD code hard to follow. `isToggled` is the flag side button 5 flips to let the player pick targets from the portrait ring. `castCooldownMs` is really the minimum gap between attack requests. `drawSkillBar` draws the portrait ring, not a skill bar. `onFollowerDraw` reads like a callback but just draws the party list. I'd like these to carry names that say what they are, everywhere they're used, with no change in behaviour.

I start with the side-button flag. `isToggled` is a public static boolean that side button 5 flips when tapped. The HUD draws `ballSprites[20]` for that button while it is set. While it is on, taps on the left-hand portraits select the matching target. `TargetManager` also reads it: when a non-hostile previous selection exists, the closer-scoring target replaces it only if the flag is off. None of this is conveyed by "toggled". Every reader has to chase the button 5 handler to learn what is being toggled.

The 3000 ms field has a similar problem. `castCooldownMs` is added to `BaseGameCanvas.frameTime` to set `nextAllowedTime` after the attack request goes out via `sendAction`. The item parsing code in `PacketHandler`, `ItemDefTable` and `ItemDef` also overwrites `castSeconds` for slot 2 items with this value divided by 1000. Calling it a "cast cooldown" invites confusion with the separate `cooldownSeconds` and `castSeconds` fields on items. In fact it is the delay between attacks, which those slot 2 items then mirror. The `ItemDef` comment says "cast cooldown" too, so that wording should change with the name.

The two draw methods are misnamed in the same way. `drawSkillBar` walks `TargetManager.objects` and places portraits into the slot ring that the constructor builds from the margins and `slotStepX`/`slotStepY`. Nothing about it is a skill bar. The portrait hit-test code even has a comment saying its boxes follow that method's filter, order and chat shift. `onFollowerDraw` carries the comment 画队友 (draw teammates) and lays out party entries. The "on" prefix suggests an event hook, but `MainCanvas` calls it directly in its draw sequence, right after `drawHud`.

I could leave the names and lean on the existing doc comments, which already explain most of this. But the misleading names show up at call sites in other classes, such as `TargetManager`'s retarget condition and `MainCanvas`'s draw order, where those comments aren't visible. Renaming fixes that at every reference at once. I also considered wrapping the flag behind an accessor. That would touch more code for no gain, so I'm keeping it as a public static field and only renaming it.

The work is mechanical but has to be complete. The flag is referenced in the button 5 drawing branch, the tap handler and the portrait-picking branch. Outside this class, I know of `TargetManager`. The attack delay is used in the attack path and in the three item-reading sites. The draw methods are called from `MainCanvas`. Comments that name the old identifiers also need updating: the side-button drawing note, the button 5 handler note, the hit-box note and the `TargetManager` comment. Since these are public members, I still need a project-wide search to be sure no other class references them. Values and logic stay as they are: the 3000 initialiser, the `/ 1000` conversion and the toggle's flip-and-return shape.

Because this is a pure rename, the main check is that everything compiles and that behaviour is unchanged. A test worth keeping would pin three things:
- a slot 2 item's `castSeconds` equals the attack delay divided by 1000 (3 with the current value);
- tapping button 5 twice returns the flag to off;
- with the flag on, `TargetManager` keeps a non-hostile previous selection even when a closer target exists.